Exporter tests cover locked komponents, but nothing checks the path a user takes in the editor: picking a komponent archive (a .komp file kept in the preset's space) and attaching it to a preset. We want coverage proving that an attached komponent remembers which archive it came from and shows the modules inside it. We also want proof that once it is locked, saved and loaded again, it stays locked and its contents still read correctly. Without this, a regression in attaching komponents or in lock persistence could ship unnoticed.

The test class currently covers export (J25) and part of J26. The tests I can see build komponents from JSON and check encryption behaviour. One of them asserts that a komponent whose locked payload cannot be read reports isEncrypted() and shows "Corrupted" as its child's text. None of them starts from a real archive file on disk, so the steps of resolving a kfile URI, reading preset.json out of the zip and grafting its root into a preset go untested. So does the lock round trip for a komponent that arrived that way.

I will write the archive myself. I take the preset's space from kContext.getRenderInfo().getVariant(), ask SpaceStorage for that space's root directory, and write komponents/clock.komp with a ZipOutputStream. It holds a single preset.json: version 17 info, plus a root with one TextModule whose text_expression is "Inside". I give the root an internal_id of "old" so the archive looks realistic. I won't assert anything about ids, because I'm not certain whether attaching keeps or regenerates them. To address the file, I build a KFile for the space, take its authority, and form a "kfile://" URI pointing at the komponents path.

Before attaching, I preload the archive through KFileCache. That is how the editor handles archives in a space: the cache holds the entries before anything reads them. Mirroring it keeps the test on the real code path. Reading the zip directly would skip the cache, and the test might then pass while the editor's path fails. After Preset.attachKomponent, the first child of the root should be a KomponentModule. Its KomponentModule.KEY_ARCHIVE value should equal the URI string, and its first child should read "Inside". That proves the archive's contents, not an empty shell, became the komponent's children.

For the lock, I call setLocked(true), write the whole preset through PresetSerializer into a byte stream, and parse it back with the Preset constructor that takes JSON text. The reloaded komponent should report isEditLocked(). Its child should still read "Inside", which guards against the lock leaving the contents unreadable after a save. The existing "Corrupted" test covers the failure side, and this one pins the success side. I check isEditLocked instead of isEncrypted because the requirement is about editing being blocked, whatever the storage form.

Beyond the new imports (File, FileOutputStream, ZipOutputStream, SpaceId, KFile, KFileCache, SpaceStorage), I'll widen the class comment to say it covers komponents as well as locked komponents. Robolectric gives each test a fresh application context, so the file written under the space root shouldn't leak between tests. The same runner and GraphicsMode setup are already in place.